The adviser-related fragment tests each carry their own copy of the same helpers: a recursive walk over the view tree, a polling `await` loop with a timeout, and a lookup that waits for a shown text view with a given text. The copies have already drifted: one idles the looper in 20 ms steps and another idles it fully. This test file should use the project's shared screen-probing and waiting utilities, so that waiting for text and other conditions behaves the same way across the test suite. The tests should still check exactly what they check now.

Right now this test class defines a private `View.all()` that flattens the decor view, a private `await(what, probe)` that idles the main looper, polls every 20 ms and gives up after 20 seconds with an AssertionError, and a `MainActivity.shown(text)` built on top of both. The calculator and firestop tests hold near-identical copies. The firestop version already differs in how it idles the looper, so the copies are drifting apart. The shared `ScreenProbe` object already has `views(view)`, which does the same tree walk, and `SignedInApp.waitFor` exists as a shared polling helper.

I'll add a `shownText(activity, text)` function to `ScreenProbe`. It waits, via `SignedInApp.waitFor`, for a shown TextView whose text matches exactly. In this class, `shown` becomes a one-line delegate to it. I'm keeping the local `shown` extension rather than calling `ScreenProbe` at every site, because the call sites read naturally as `activity.shown(...)`. The three `await("…") { … }` calls become `waitFor { … }` with the same probes: the first count body, a body containing "concrete", and at least three bodies. `clickableParent` stays local, because it is a test-specific gesture helper and not a screen probe. The unused ViewGroup and TextView imports go. The Looper and shadowOf imports are still needed by the remaining manual idle loop in the last test.

The trade-off is that the descriptive label like "three counts" disappears from timeout messages. I'm not sure what `waitFor`'s timeout, poll interval or looper-idling strategy are. I should check that it idles the main looper on each iteration, the way the old loop did, otherwise the probes would never see UI updates. I also need to confirm its timeout is no shorter than what these network-backed flows need. If it throws with a less specific message, that's acceptable for tests.

The test assertions themselves don't change, so the tests need no new coverage. They should just keep passing: the exact `countBodies()` list, the Accept-Language header on the config request, and the three-count behaviour after a tab change. The calculator and firestop tests are migrated the same way, so all three pin down that the shared helper works.